On the security settings screen, tapping "get SMS code" starts the 90-second countdown even when the phone number is empty or invalid. The user then has to wait before retrying. A user with no bound phone also gets the wrong hint, and their first phone cannot be bound properly. The countdown should start only for a number that passes validation, and binding a first phone should work.

Right now the tvBtnGetSms click handler calls TimeUtils.startCountdown before anything is checked. When the number is empty or fails isPhone, the handler dismisses the loading dialog and returns, but the button is already locked for 90 seconds. I am moving the countdown call to just before UserApi.sendValidCode, after the empty and format checks. The Pin-style branch, which sends to the already-bound number, skips those checks, so it still starts the countdown on every tap. The countdown still starts before the request completes, not on its success. Tying it to the response would be a bigger change, and I am leaving that for now.

The other problem is a member with no bound phone, where getPhone() is empty. The empty-number toast always shows etValueEx.hint, but in that state the number the user should type probably lives in etName. So the toast should use etName.hint when getPhone() is empty. On submit for SecuritySettingsType.Phone, the code always treats etValueEx as the new phone and nameValue as originPhone. For a first binding, nameValue is the new phone and there is no origin, so I set input.phone from nameValue and only set originPhone when a phone already exists. I should still check that the empty-phone branch reads from the field I expect.

Tests should cover three things. An empty or malformed number must not start the countdown. The right hint must show in each state. A first binding must send no originPhone.